The route-fetch code keeps its loop flag in a boolean called tblEmpty, but the flag is true while the cursor is still on a row, so the name says the opposite of what it holds. Anyone reading or changing the loop is misled. The flag should get a name that matches its meaning, with behaviour left exactly as it is.

After opening the cursor with "Fetch All In", the code already has the first row current when it writes the status and the record counts. It then loops, appending a RouteName element from column 4 and assigning resultSet.next() back into the flag until that returns false. The flag starts as true and stays true only while a row is available, yet it is called tblEmpty, which reads as "no rows". The comment above the loop has to explain this inversion. The cause is only the misleading name, not the logic.

I'll rename it to hasMoreRows in its declaration, the while condition, the assignment and the comment. I won't invert the flag or rewrite the loop as a do-while, because either would touch logic that works now and add risk to a change that is only for readability. Output should stay identical: the same Routes block and the same -1001 path for a NULL route name. A test with a cursor that returns several rows should still list every route name in order.